The test client for the mobile web UI can only search the whole screen. Tests of the folder lists and their "load more" paging need to look inside one region, such as what the hierarchy or entity navigation manager currently shows, so they can assert on that view alone.

TestClient already walks the component tree with a private recursive collect that tests a predicate on each component and gathers matches, but the public searches I can use start from the whole screen. The folder-list tests need to ask narrower questions, such as which tables the view of one navigation manager holds. I add a static findIn(root, predicate) that reuses collect from any root, root included. I also add currentView(managerId), which gets the current component of the named navigation manager through Navigation.getInstance().getManagerMediator(). Going through the mediator is better than guessing the view from layout structure or captions, which would break when the screen layout changes.

The lookup touches session state, so I run it inside request(...) and pass the result out through a one-element array. The manager ids are plain strings, "HierarchyManager" and "EntityManager". An unknown id would probably fail inside getNavigationManager, and that still needs a look. The tests should pin down that a folder's listed tasks or cards come from the view the manager shows.